Two problems with automatic updates. First, when a server update has been downloaded, the restart that installs it runs from a scheduled job that has no logged-in user. The restart should run as the system user, as the monthly restart does, so it is attributed and permitted like any other system action. Second, when a DMS update fails after its files are already in the DMS, the backup is kept. A retry of the same package currently reuses the same working directory and can overwrite that backup. Each attempt's backup has to survive, and the error mail has to point to it.

When a newer server version is available, the update check downloads the zip into the update folder and calls serverContext.reboot with EXECUTION_FLAG_UPDATE. That call happens on the cron thread, which has no user in UserContext. The comment I'm adding notes that the monthly restart runs as the system user. I'll do the same here: call UserContext.SetUser(User.SYSTEM) around the reboot call and UserContext.Clear() in a finally block. That way the thread doesn't keep the system identity if reboot returns or throws. I'd rather set it locally at this one call site than change reboot to assume a system user itself, because other callers of reboot may have a real user.

For the DMS update, DMSUpdatePackage gets getTmpPath().resolve("dmsupdate-" + uuid) as its working directory. The name depends only on the package UUID. Once the files are in the DMS (dmsModified), any later failure leaves that directory and its backup.zip in place. A second attempt with the same package uses the same path, and its backup would then hold already-modified files, losing the original ones. I'll use Files.createTempDirectory(serverContext.getTmpPath(), "dmsupdate-" + uuid + "-"). That keeps the recognisable prefix but makes a fresh directory for each attempt. The backup path in the error mail probably comes from the package's directory, so it should follow automatically, but I still need to check that.

Tests should pin down three things. A successful update leaves no tmp entry starting with "dmsupdate-", since the exact name can no longer be predicted. Two failing attempts report different backup paths in their mails. The first backup still contains the old version of GetTermine.cob. For the restart, a test should check that it happens under the system user and that the context is cleared afterwards.